Screens and listeners reach straight into their view models' LiveData fields (for example the contact on the contact detail screen) instead of going through the view models' public accessors. The view models' state should be read only through their accessors, so that their internals can change without breaking these screens.

When a contact detail arrives, the observer on the contact detail screen sets the private banner's visibility from the current contact. It reads that contact through the view model's `contact` field and calls `getValue()` on it. It hides the banner (8) when the contact is non-null and private, and shows it (0) otherwise. Reading the field directly ties this observer to how the view model stores its state. The other screens being moved to accessors such as `getCurrentUser()`, `getDocumentFormData()` and `getPageIndex()` show this is one coordinated cleanup.

I switch this read to the view model's `getContactView()` accessor and keep the null check and the visibility logic exactly as they are. A null value still shows the banner. The `contact2` read a few lines below still uses the field, so it needs a look. A test should confirm the banner's visibility for a private contact, a non-private contact and a null contact.